The screen tests in the provider and IP areas each keep their own copies of the same helpers: logging in, laying a screen out, clicking, reading texts and rows, and getting the latest dialog. Each test calls these in a slightly different way, for example `login(backend, mobile)` in one place and `login(mobile)` in another. The helpers should live once, shared by every screen test, so that the tests read alike and are maintained in one place.

Right now the provider tests, such as ServiceDetailTest, ServiceOrdersTest and ProviderDetailTest, statically import click, clickRow, layout, login, texts, withText, row and host from ProviderScreens. They pass `backend` into login explicitly. IpTestBase, meanwhile, has its own instance `login(mobile)` that stores Authorization, USER_ID and USER_INFO_KEY in SPUtils. It also has its own layout, click, clickRow, texts and column. ServiceOrdersTest reaches into ShadowDialog directly. I'll move these helpers up into AppTestBase, since both families already extend it. Then the static imports go away, `login` takes only the mobile number and uses the inherited backend, and `latestDialog()` replaces the ShadowDialog cast.

IpTestBase keeps only what is IP-specific. That is its layout(Activity) overload, which delegates to the shared layout(View), and its withText-based click. These have to differ in parameters from the base versions so the overloads still resolve. ProviderScreens probably becomes unused and needs a look. ProviderDetailTest logs in twice with different users, so login must overwrite the stored token and user, as the IP version does. The existing tests pinning counts, texts and toasts should pass unchanged.